The alarm signal intro step in the DIY setup flow reads the device's alarm verification state under a field name that no longer matches the device status model. Other screens read the same state under different names. This screen also hides the action bar's up button through a call with an unclear name. The screen should read verification state under the model's single shared name and hide the up button through the standard action bar call, so the flow builds and behaves consistently.

Right now the fragment takes a snapshot of `statusInfo.alarmVerification` when it is created and stores it in `setupStatus`. In `onPostData`, for the current device only, it reads the same field again and compares. It moves on only when the state has changed into `PARTIALLY_COMPLETED` or the other qualifying state. Other readers of this `AlarmVerificationState` value use `alarmVerificationState` or `verificationState`. I am moving every one of them to `securityLevel`. Here both the creation snapshot and the `onPostData` read have to switch together. If only one switched, the snapshot and the later reading would come from different fields, and the "already in that state when the screen opened" guard would stop working. The type stays `AlarmVerificationState`. The `!=` check on enum values, and `equals` called on the constants, still behave the same when the field is null.

The `n(false)` call on the `ActionBar` has an unclear name. I am replacing it with `setDisplayHomeAsUpEnabled(false)`, which says what it does, and keeping the null guard. The firmware list and warning fragments and the EOL activity need the same kind of replacement, along with `setHomeAsUpIndicator`.

A test should check three things:
- A change into `PARTIALLY_COMPLETED` advances the flow, and an unchanged state does not.
- Updates for another `deviceId` are ignored.
- The up button is hidden on this step.